The video player screen is hard to read and maintain because many of its names say nothing true about what they do. The method that saves the position and tears down the player is named as if it handled slide animations. The one that builds and sets the media source is named as if it set up a presenter. The one that pauses at end of playback is named as if it opened a dialog, and the previous-video handler is misspelled. ExoPlayer states, audio usage and error types appear as bare numbers. I want names and constants that match the behaviour, with the behaviour itself unchanged.

Right now VideoPlayerActivity reads badly. overrideSlideAnimation saves playbackPosition and then stops and releases the player. Its callers are initializePlayer, onPause, goToSplash and actionEdit, and none of them has anything to do with animation. initPresenter builds a ProgressiveMediaSource for currentVideo, or returns early if there is none. initMessageDialog sets playWhenReady to false on both the field and the player. The field named bandwidthMeter holds an AdaptiveTrackSelection.Factory, and loadControl holds AudioAttributes. Each name sends the reader to the wrong idea. I plan to rename them to releasePlayer, prepareCurrentVideo, pausePlayback, trackSelectionFactory and audioAttributes. That way the Javadoc already written on these methods agrees with their names, and the comment above initializePlayer that mentions overrideSlideAnimation can name releasePlayer instead.

The magic numbers are the second problem. setUsage(1) and setContentType(3) correspond to C.USAGE_MEDIA and C.CONTENT_TYPE_MOVIE. The switch in onPlayerStateChanged uses 3 and 4 with trailing comments saying ready and ended, which are Player.STATE_READY and Player.STATE_ENDED. In onPlayerError the check error.type != 0 is a test against ExoPlaybackException.TYPE_SOURCE. I will import com.google.android.exoplayer2.C and use the named constants. The compiled values stay identical, so behaviour does not change. Before relying on that, I still want to confirm the constant values in the ExoPlayer version we build against. The comment above the error branch still talks about nonzero and zero. It stays correct because TYPE_SOURCE is zero, though it could be reworded later.

Smaller cleanups come along with this. The loop in the video-list callback declares a local named currentVideo that shadows the field, which makes this.currentVideo versus currentVideo easy to misread, so I will rename the local to video. The mess variable and parameter become message. The scrub listener comment refers to "the b callback" and to "the callback with canceled", which tells the reader nothing, so I will point it at onScrubStart and onScrubStop. The presenter field is already typed as VideoPlayerPresenter through the generic base class, so the casts in the load path are redundant and can go. I will also drop the stray "Code update icon play" comment.

I considered leaving the public method names alone and only adding comments, since they are public and renaming them has a ripple effect. But comments that contradict a name are exactly what confuses people now, and apart from previuosVideo, which the generated binding calls, every one of these methods is called from within the activity itself. The cost of renaming is checking for outside callers, and that is worth doing.

The ripple has one concrete piece. previuosVideo is bound through ButterKnife @OnClick, and the generated VideoPlayerActivity_ViewBinding calls target.previuosVideo() and embeds the name in its findRequiredView description string. That binding class has to be regenerated, or updated, so that both read previousVideo. Otherwise the build breaks. I should also search the project for any other caller of releasePlayer's old name, initPresenter or initMessageDialog, such as presenters, base classes or layouts, because those would break the build in the same way.

Since nothing is meant to change, a test should pin down the behaviour as it is. When playback reaches the ended state, the player is paused, seeked to 0 and playbackEnded is set. onPause releases the player and keeps the position, so that initializePlayer seeks back to it. The previous button moves currentIndex down and prepares that video. A source error shows the unsupported-format message and any other error type shows the generic one.